The add-to-cart test in the multi-SKU choose dialog tests compares the whole form body against one exact string. Adding, dropping or reformatting any field breaks it even when the cart request is correct. It should check only the fields that identify the cart entry.

Right now the add-to-cart test reads the recorded request body, splits it on "&", reverse-sorts the parts with a private `sorted` helper, and compares the result to "total=2&price=9.9&mainGoodsId=g1&goodsId=s1". That pins down the exact set of parameters, including price, and the precise encoding of each value. Any extra parameter, a change in how price is formatted, or a removed field fails the test, even though what matters is that the right SKU, main goods and quantity go to /shopping/cat/m1. The sort itself is only there to cancel out parameter order, which shows the exact-match approach is fighting the request format.

I'll replace the equality with a `matches` check that uses lookaheads for goodsId=s1, mainGoodsId=g1 and total=2. That makes it order-independent and tolerant of other fields, so `sorted` can go. Matching is case-sensitive, so the goodsId lookahead cannot be satisfied by mainGoodsId. The path, the toast text and the dialog-dismissed assertions still stand.